Every plan-convention library class carries its own copy of the long expression that builds a function coder from a metamodel function and a registered lambda. The copies are identical and drag in extra imports. The construction should live in one shared place so that it cannot drift between libraries.

Today each plan-convention library's private fc helper does several things in one line. It casts es to CompiledExecutionSupport, looks up the function as "meta::pure::metamodel::function::" + kind with id "Root::" + function, and wraps the lambda registered under ID + lambda in a PureCompiledLambda along with its entry in __functions. It then passes both to Root_meta_external_language_java_transform_fc_Function_1__Function_1__FunctionCoder_1_. That logic is duplicated across every library. I'll move it into a static helper in core_external_language_java_generation_conventions, next to the fc method it calls. The helper takes kind, function, lambda id, the functions map and es. Passing the already-built id string, rather than ID and an int, keeps it independent of each library's ID constant.

Each library's fc collapses to a single call, and then its Function import goes unused. Where CompiledExecutionSupport is no longer referenced, that import goes too. I'll leave the import in files that still use it elsewhere. The helper is package-private, which probably works because the libraries sit in the same generated package; that still needs a check. Behaviour shouldn't change. A test should confirm that the registered coders still resolve the same functions and lambdas, including a missing lambda id.